AutoUseTask has misleading names. Its constructor argument is called `slot`, but it is passed to `sendZone` as the zone. The local `itemTemplateId` actually holds the inventory index that `Inventory.findItemIndex` returns. Anyone reading the task is likely to mix up zone, slot and template id. The names should say what each value really is. Behaviour must not change.

Right now AutoUseTask keeps one constructor int, `slot`, and `run` hands it as the first argument to `ActionSender.sendZone`. The second argument is `itemTemplateId`. When NPC 13 is absent or in state 15 and the current map is one of the listed maps, that variable gets its value from `Inventory.findItemIndex(37)`, or from `findItemIndex(35)` as a fallback. If neither item is found, the method returns. In every other case it stays -1. So the value is an inventory index, not a template id. The field is a zone, not a slot. Swapping the labels makes the call read backwards. I'll rename the field and constructor parameter to `zone`, and the local to `itemSlot`. The explanatory comment must follow the local's new name.

This is a rename only. The map list, the NPC check, the -1 default, the wait and the sleep all stay as they are. I'm doing the same pass elsewhere, for example the RepeatActionTask arguments, AttackSkill's target fields, and the character-selection naming in MapSelectMenu. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see `sendZone` get the zone first and then the found index or -1.